Logging in again with a saved account from the login screen's account list sends a request with function "27". The app ignores the reply. The dialog stays open, and no session is set up. A failed re-login shows no message. Quick re-login should behave like a normal login, on success and on failure.

In LoginResultHandler, the success branch checks only for function "9". That branch dismisses owner.dialog, calls Session.setAccount(account) and continues the login flow. The failure branch likewise shows "登录失败" only for "9". A completed reply tagged "27", which the quick-login path from the saved-account popup probably sends, matches neither branch, so it is dropped. The fix is to treat "27" exactly like "9" in both places. I don't want a separate branch, because the outcome should be identical. Nothing else in the chain appears to need changes for "27".

The test should tap the saved-account row and wait for the second login to be recorded for the chosen user ("bob"). It should then check that the login dialog is no longer showing. Adding the "27" failure case with its toast would be worth testing too.